The signature model class in com.torbetra.android.models is named SH1, which misspells the algorithm it represents and confuses anyone reading the signing code. It should be named SHA1 everywhere it is used, including comments, so the name matches what SignatureUtils.encryptToSHA produces.

Every signed request takes the value returned by SignatureUtils.encryptToSHA, held as an SH1. It reads time, randomNumber and signature from that value, usually turns the first two into strings, and passes them along. In this fragment, queryModels hands them to functionManager.getFinanceList. The only problem is the name. "SH1" is unclear and does not match the method that produces it. I rename the class to SHA1 instead of adding an alias or wrapper, because keeping two names would keep the confusion alive.

The class declaration and its file in the models package have to change. So does every import and every local declaration in the activities, fragments and ApiPlumbingTest. Comments that say "SH1" change too. Local variable names like sh1 can stay, and field access and the call sites do not change. The check is that the project compiles with no reference to SH1 left, and that existing tests such as ApiPlumbingTest still pass.